The level-dictionary choice dialog no longer fits the shared dialog and adapter base types, which now expose the background drawable and the adapter's item list as Kotlin properties. The dialog should build against them again. It should still show the same rounded top background and refresh its list correctly when drilling into a child level or going back.

Today `ChoiceLevelDictDialog` overrides `getBackgroundDrawableResource()` to return `shape_white_bg_single_top_radius_24`. When the user opens a child level or presses back, it swaps the list by calling `adapter.setData(data)` and then `notifyDataSetChanged()`. The base dialog now declares `backgroundDrawableResource` as a property, and the adapter base offers a `data` property. So the function override no longer overrides anything, and the setter call should become a plain assignment. The sibling dialogs and adapters are moving the same way, so I follow that pattern rather than keeping bridge methods.

I override `backgroundDrawableResource` with a getter instead of an initializer. The base class probably reads it while the dialog is being constructed, before subclass fields are set, and a getter returns the right id even then. I still need to check that the adapter's `data` type accepts both `bean.childs ?: emptyList()` and the entries taken from `historyL`, since one sibling adapter needed `toMutableList()`. Nothing else changes: `notifyDataSetChanged()` and `setBackIconVisibility()` stay in place. A test should pin down that the background drawable is applied, that drilling down shows the child items, and that going back restores the previous list and the back icon state.